In the "Me" fragment, the local that holds the JKEY_SIGNIN_FLAG preference is named as if it meant a new-version notice, which misleads anyone reading the red-dot logic. It should be named for the sign-in flag it really holds, with no change in behaviour.

In CzMeFragment the red-dot code reads JKEY_BOTTOM_SIGN into isSignin, JKEY_SIGNIN_FLAG_TEXT into flagText, and JKEY_SIGNIN_FLAG into a boolean called showNewVersion. When isSignin and that boolean are both true, it calls mainActivity.indicator.isShowMeRedHot with isSignin and flagText. Otherwise it falls back to showMeRedHat with an empty string. The comment says the sign-in hint takes priority, but the variable name points to version updates, so a reader could wrongly think a new-version check is involved.

I'll rename the local to showSigninFlag so it matches its key. I'll keep the key, the default of false, and the condition exactly as they are. The variable is local to this method, so nothing else should need to change. This is part of a wider pass renaming misleading locals elsewhere. Behaviour stays the same, so no new test is needed. Any existing check that the sign-in text wins over the message red dot should still pass.